The load screen's response handlers (status check, authorization check, init config, initial load, config, retry toast) accept only a response whose payload is typed as `Any`. Responses that carry a concrete payload type therefore cannot be handed to them directly. The schedule screen's failure and conflict handlers have the same limitation. These handlers should accept a response of any payload type, so the screens keep working as response types get more specific. What users see must not change: the 401 logout, the navigation, the retry toast and snackbar, and the row redraw on reserve failure.

Right now every response handler in LoadActivity is declared against `TorleliaResponse<Any>`. That includes `onStatusResponse`, `checkAuthorization`, `unAuthorizedCheck`, `onInitConfigLoaded`, `onInitialLoadSuccess`, `onConfigLoaded` and `showRetryToast`. None of them does anything with the payload as a specific type. `onStatusResponse` and `unAuthorizedCheck` branch on `status`, with 401 going to `logout`. The others hide the progress bar, fetch config, enqueue the attendee list or show a toast. The trouble is Kotlin's invariance: unless the class declares its type parameter as `out`, a `TorleliaResponse<SomeType>` is not a `TorleliaResponse<Any>`. Once the producers emit more precisely typed responses, these observers stop accepting them.

I could make the class covariant, but that probably doesn't fit if the response is mutable or takes `T` as input, and it touches every user of the class. Unchecked casts at each call site would be noisy and would hide real mismatches. A star projection, `TorleliaResponse<*>`, fits how these handlers actually use the value. They only read it, and reading `response` yields `Any?`, which is all they need. The one catch is that nothing can be written into the payload through a star-projected reference. I should confirm that no handler tries to.

ScheduleFragment needs the same treatment for `onReserveFailure`, `onUnReserveFailure`, `reserveUnReserveFailure` and `showReplaceSessionAlert`. Its `is ActiveSchedule` check and cast keep working under `*`. I should still look at how the view models expose these streams, so that every observer matches. The main check is that everything compiles. Beyond that, a test should confirm that a 401 still triggers logout and that other statuses still follow their existing paths.